The hand-position table in the main game class stores each slot's kind as a bare number from 0 to 5. The code that fills the table for each game type and the code that moves the cursor and picks its row all compare against these numbers. Only one comment says what each number means, so the layouts are hard to read and easy to get wrong. The project already has named slot-kind constants. I want the table and every check against it to use those names, so the layouts read plainly. Gameplay and cursor behaviour must stay exactly the same.

Right now `gPos` is a 16-entry byte array. Its kinds are described only by a field comment: 0 is the solitaire stock, 1 the spider stock, 2 an end stack, 3 a column, 4 a free cell and 5 an empty gap. Six places fill this array by hand. Three are `initSolitaire`, `initFreeCell` and `initSpider`. The other three sit much further down the class and set `gameType` or allocate `gPos` first, so they are probably restore or alternate setup paths. The cursor code also reads these kinds. The switch that sets `handPositionCurrent[1]` gives stock and free-cell slots row 0, an end stack its last index in `gEndStacks`, and a column its last index in `gColumns`. The left and right moves check for kind 5 so they can step over a gap in one go.

The trouble is that nothing ties these literals to the meanings in the comment. A reader has to keep the comment in mind to see that the solitaire layout is seven columns, a gap, two stock slots, a gap, four end stacks and a trailing gap. A typo such as a 2 where a 3 belongs would compile without complaint. Meanwhile `Defs` already carries `TYPE_COLUMN`, `TYPE_EMPTY`, `TYPE_STACK_SOLITAIRE`, `TYPE_STACK_SPIDER`, `TYPE_ENDSTACK` and `TYPE_FREECELL`, and the class already uses `Defs.GT_*` for game types. So I'll use the existing names rather than add local constants or an enum. An enum would change the type of `gPos` and reach into any code that stores or compares its bytes. That is far more than a naming cleanup needs.

Before swapping anything, I need to check in `Defs` that each `TYPE_*` value equals the number it replaces: stock solitaire 0, stock spider 1, end stack 2, column 3, free cell 4, empty 5. If any differs, behaviour changes silently. They must also be compile-time constants, meaning static final with constant initialisers, because they will serve as `case` labels in a switch over a byte. If they are declared as `int`, the assignments into the byte array still compile, since constant values in byte range narrow implicitly. The `case` labels are also fine while the values fit in a byte.

I'll replace the literals in all six fill blocks, the five case labels, and the two gap comparisons in the left and right moves. I'll also rewrite the field comment and the comment above the switch so they point at the constants instead of listing numbers. The right-move special case for solitaire at position 14 stays as it is. Its 14 is a slot index, not a kind, and is out of scope. The same goes for `endStackPositionPosuv` and the row logic inside each case. Other parts of the class may still compare `gPos` entries against bare numbers. I still need to search the whole class for those and convert any I find, or the cleanup will be half done.

The edge cases are the gaps. Spider has a run of empty slots from 9 to the end, and solitaire has gaps at 7, 10 and 15. The skip-by-two logic depends on the gap entries being exactly `TYPE_EMPTY`. A wrong constant there would let the cursor land on a gap or jump past a real slot. The two duplicated layouts per game must also stay identical to each other.

Since this is meant to change nothing, a test should pin down the observable behaviour. For each game type, after setup, the kind at each of the 16 indices should match the old numeric layout. Moving left and right across the board should visit the same slots in the same order and skip the same gaps. The row chosen on landing should be 0 for stock and free-cell slots and the top-card index for columns and end stacks, with -1 when they are empty. I'd run the test once against the current code and once after the rename to confirm the results match.